The message list test ticks the 全选 (select all) checkbox by forcing its state and calling its click listener directly, which no user can do. It should tap the box like a user would, so both mark-read and delete-all are exercised through real taps.

Right now the test calls setChecked(true) and then callOnClick() on message_list_all_select_cb, both before marking read and again before deleting. That forces the box into the ticked state whatever it showed before, then fires the listener. A real tap toggles the box instead. So the test never sees what a user sees after the list reloads: the comment I'm adding notes that 全选 stays ticked while the reloaded rows are not. Forcing the state hides that.

I'll switch to AppHost.press(all), the same way the mark-read and delete buttons are already pressed. The first round needs one press to tick the box. After the reload the box is still ticked, so one press would untick it and select nothing. The second round therefore presses twice, untick then tick, to select every reloaded row. I won't keep setChecked as a shortcut, because it skips exactly the toggle behaviour being tested. The existing checks stay the same and still pin down the outcome: each pushMessages row is checked after mark-read, and no rows are left for userId 1001 after delete.